The click listener that serves both the front screen and the topic screen stores its activity in a field called objectTarget. The name is awkward and does not match the constructor parameter, target, that fills it. The field, its constructor assignment, both casts and the class comment should all use plain "target". Field names across these classes should describe what they hold, so readers aren't misled when they follow the code.

MultiModeClickListener takes a BaseActivity called target and an int mode, then stores the activity in a public final Object field named objectTarget. In onClick, mode 0 casts that field to FrontActivity and opens the grid-colors dialog. Any other mode casts it to TopicActivity and steps the cards back one page. The "object" prefix only repeats the declared type and breaks the match with the parameter name, so I am renaming the field to target everywhere it appears. That covers the constructor assignment, both casts, and the javadoc, which names the field. Behaviour stays exactly the same, including the ClassCastException when mode and activity type do not match. The field's type remains Object; changing it is outside this rename.

The field is public, so any other code that reads objectTarget has to move to target, and I still need to look for such callers. The same clean-up applies in LoadTutorialsAction, where a CardItem field named channel becomes card. No new logic needs a test. Existing coverage of both onClick branches should pass without changes, and it should fail only if a cast ends up reading the wrong field.